The workflow confirmation screen is hard to maintain: most calls go through unclear one- or two-letter names, so logging, permission checks, location requests and the PDF preview cannot be followed. It also misbehaves. The face step may send the wrong image. An address with unknown parts reads like "null, B, C". The confirm button does not unlock reliably when the user reaches the last page, and a one-page workflow may never unlock it. The screen should read clearly, send the face image for the face step, leave out unknown address parts, and enable confirming on the last page.

Today the confirm screen depends on unclear names for almost everything. `am5.a.e` logs, `nm0.a` checks permissions, `d7.J` requests them, and `LocationRequest.a(...).k().i().f().a()` builds the location request. The fused client comes from `s03.a`/`s03.b`, with a `cz2` callback whose `b` override reads `S1()`. The PDF view is driven through `G`, `y`, `g`, `p`, `s`, `t` and `l`. Nobody can check these against the libraries' documentation. Other screens are being moved to Timber and to named helpers, so this one should follow. I will use Timber, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, LocationRequest.Builder, LocationServices.getFusedLocationProviderClient with LocationCallback.onLocationResult, and the PDF view's fromBytes/spacing/enableAnnotationRendering/onLoad/onPageScroll/onPageChange/load chain.

The location request keeps the same values: high accuracy, a 10 second interval, no wait for an accurate fix, a 3 second minimum update interval and a 1 second maximum update delay. The callback still removes itself after the first result and geocodes only the last location, so behaviour there should not change. Both permission checks keep their shape. requestLocation returns only when neither fine nor coarse location is granted, and the later check still asks only for fine location with request code 1.

Once the names read clearly, three real bugs show. First, the FACE branch sends `idDocument.imageBase64` with type 3. That is probably the document image, not the portrait, so the face step should send `faceImageBase64`. Second, the address is built with `"$city, $state, $country".trim()`. The geocoder's `subAdminArea`, `adminArea` and `countryName` can each be null, and string templates turn null into the text "null". Dropping nulls and joining the rest with ", " keeps the "A, B, C" example and simply omits unknown parts. It also avoids stray separators, which a template with conditionals would invite.

Third, the button-unlock logic. The scroll callback enables `b` when the reported page equals the stored value minus one and the offset is above 0.9. That only makes sense if the stored value is the page count. The old `t` lambda stored `page` and treated its other arguments as an offset and a pixel offset. The PDF view's page-change listener probably reports the current page and the page count, so the old code stored the wrong thing and compared against a moving target. With onPageChange(page, pageCount), I store pageCount in the AtomicInteger, so onPageScroll fires on the true last page. The old second path (page at most 1 and a pixel offset below the view height) becomes a plain rule: with one page or none there is nothing to scroll to, so `b` is enabled at once. I will rewrite the field comment and the inline comment to match. I will keep the field name, although it now holds a count.

Some names stay unclear because they come from elsewhere, such as the `j7` binding and the `b`, `c`, `e` and `g` views. Renaming those is a separate job. The approval path's PDF load keeps spacing 2 and annotation rendering, with only the readable names changed. I still need to confirm that the IdDocument model exposes `faceImageBase64` (WorkflowManager now reads `fullName`, so the model is probably being renamed alongside) and that Timber is set up in the application.

A test should pin down the address format. All three parts present should give "A, B, C". A null city should give "B, C". All null should give an empty string. For the viewer, a one-page document should enable the button as soon as the page-change callback fires. On a five-page document, the button should stay off until page 4 is scrolled past an offset of 0.9. The FACE step should be checked to send the face image with type 3.